Tapping a row in the nearby-stores list does nothing today. The row shows a store's logo, title, address, distance and featured goods, but there is no way to reach that store from it. A tap anywhere on the row should open that store's detail page, so users can go from browsing nearby shops to the shop itself.

FxFujindian binds an MStore into the row's views in set(): the logo is drawn as a circle, plus the title, address, distance and up to three goods. Nothing listens for clicks on the row, and the card does not keep the store once binding is done, so nothing knows which store was tapped. I will keep the bound MStore in a field and register the card itself as the click listener on contentview inside set(). That way each rebind of a recycled row points the listener at the current store instead of a stale one. I will override onClick to call Helper.startActivity with FrgStoreDetail hosted in TitleAct, passing the store's id under "mid". I should still confirm that FrgStoreDetail reads that key.

One edge case: a card that has been inflated but never bound has a null item. The debug card screen builds every card without data, and its adapter now catches RuntimeExceptions, but only those thrown inside getView; the listener is registered only in set(), so an unbound card never reaches onClick. A test should bind a store, tap the row, and check that the next activity is TitleAct for FrgStoreDetail carrying that store's id.